CountAdjuster casts its kind-0 target to r10, a type whose name says nothing about what it is. Kind 0 adjusts the z field on the Compose runtime's composer. The code should name that type directly so the class is readable and matches the rest of the code.

Right now CountAdjuster switches on kind. Kind 0 casts target to r10 and bumps its z field up or down. Any other kind casts to RefCounter and changes count. The r10 name is unclear. Across the project, the same object is treated as the Compose Composer. Lambdas that take (Composer, Integer) now cast their first argument to Composer. The ak3.a return value is replaced by Unit.INSTANCE. So kind 0 should cast to androidx.compose.runtime.Composer and import it.

I'm not introducing a wrapper type or changing what kind means. The switch and the RefCounter branch stay as they are. What still needs a look is whether Composer, as resolved here, really exposes a mutable field named z. If it doesn't, the increment and decrement stop compiling. The contract also stays the same: a target that doesn't match its kind still fails the cast.

A test should check three things. Kind 0 changes Composer.z by one in each direction. Other kinds change RefCounter.count. A mismatched target still throws ClassCastException.